The home-screen news widgets misbehave in ordinary use. With two copies placed at once, the first copy can stay on its loading view. When a refresh brings back fewer stories than the current position, "next" walks past the end instead of wrapping, and a refresh does not return to the first story. With no stories loaded, the collection widget's buttons, refresh included, do nothing, so the user cannot recover. Image updates can also lose the buttons' click handling. Every copy should fill itself, stay tappable, and wrap cleanly whatever the story count.

Both providers start one TopicsLoadingTask per id in onUpdate's loop. The task reads the outer appWidgetId when it finishes, and by then the loop has moved that field to the last id. The last copy gets painted twice and the first is never filled. Each task should capture the id when it is created. The Picasso Target is an instance field, but Picasso holds it only weakly, and the receiver is dropped once onReceive returns. The Target and the sviews, scontext and swatchWidget it draws into therefore need to be static. Both the text push in switchNews and onBitmapLoaded use a full updateAppWidget with fresh RemoteViews that carry no click bindings or list adapter, so they wipe out what onUpdate set. They should be partial updates sent to the ids behind the ComponentName.

The wrap check in switchNews compares currentTopic to allNews.size() with ==. Once a refresh has shrunk the list below the index, the check never fires. A >= check fixes "next". The NewsWidgetProvider refresh action must also end at index 0 when the index is out of range. I still need to look at how refreshNews reaches switchNews to be sure it resets the index. Going backwards wraps to size minus one only when the index drops below zero, so an index past the end stays past the end in that direction.

In CollectionWidget's post-load block, the button click bindings sit in the same try as an allNews.get call. On an empty list the get throws and the bindings are skipped. That leaves a widget with no stories and a dead refresh button. The bindings have to be set no matter whether any story loaded.

For tests, the news widget test should place two copies and check the first, which pins down the id capture. It should then set currentTopic past the end and check that both refreshNews and nextNews land on 0. The collection widget test gets the same nextNews wrap check. A new test points read_endpoint at an unreachable address and clears allNews. It turns on setAlwaysRecreateViewsDuringUpdate, since a launcher binds only what the latest update carries, so a full update that drops bindings would show up. Then, for both placed copies, it waits until widget_refresh_btn has click listeners.